The anime screen's three composable functions have lower-camel-case names that read like properties or helpers: one for the whole "todos" listing, one for a single entered anime world, and one for the shared loading/empty/poster-grid body. The other composables in the codebase use capitalised names, so these stand out and are harder to recognise as UI entry points. Rename them to capitalised names that say plainly what each one draws. Rendering, routing between the listing and a single world, and recomposition must not change at all. The comments that name these functions should match the new names.

Today the file holds three composables. `allAnimesScreen` draws the listing of every anime series. `animeWorldScreen` draws one entered world with its backdrop and logo. `animeWorldContent` draws the shared loading text, empty message or poster grid. Both screen functions call `animeWorldContent` at the end of their layout. The dispatcher further down routes to one of the two screens: it checks the entered id against `"__todos__"` first and otherwise shows the entered `AnimeWorld`. Each function ends by installing a `ComposableDispatchLambda` restart with a variant number, 0 for the listing and 1 for the grid.

The problem is only naming. Compose functions that emit UI are conventionally capitalised, and these names look like ordinary methods. `animeWorldContent` also hides that it is simply the grid. I'll rename them to `AnimeScreen`, `AnimeSection` and `AnimeGrid`. Those names say what each piece is: the full screen, one section, and the grid both of them share.

I'm doing a plain rename with no compatibility shims. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for the same thing, which is exactly the confusion I'm removing. The functions are public, though, so I still need to search the project for other callers. The most likely one is `ComposableDispatchLambda`: its variants probably call these functions directly when a restart happens. Wherever it lives, it has to call the new names, or the restart path breaks. The variant numbers stay as they are. Only the comments naming the functions change.

Nothing about how the calls work should move. The group keys passed to `composer.a0`, such as -356229575, 1701540853 and 188222482, are literal integers and stay untouched. So do the bit manipulations on `dirty`. The listing passes `dirty & 0xe | 0x48 | viewModelBits`. The single-world screen shifts `dirty >> 3` so that state and viewModel land in the grid's 0x0e and 0x70 slots. The dispatcher shifts left by 3 for the listing and by 6 for the world screen, adding 0x48 and 0x240 respectively. Each call keeps its arguments exactly and only the callee's name changes. The 0x48 and 0x240 selector bits are described in the comments in terms of the callee, so those comments have to name the new functions or they'll point readers at functions that no longer exist.

I also need to update every comment that mentions the old names. That covers the note on the grid's restart explaining that variant 1 separates it from the listing's variant 0. It covers the notes on why the grid's slot layout matches the listing's, the shift-by-3 example where 256 becomes 32, and the dispatcher's note about selector bits for the listing. The doc comments above each function already describe what they draw and can stay as they are.

For testing, behaviour should be indistinguishable before and after. A UI test should enter `"__todos__"` and confirm that the full listing with its poster grid appears. A second test should enter a real world id and confirm the backdrop, logo and grid. A third should check the loading and empty states of the grid through both paths. It's also worth a test that forces recomposition, for example by changing the state while a screen is shown, to confirm the restart lambdas still reach the right functions after the rename. Beyond that, a clean build of the whole project confirms that no caller still uses an old name.